The static field that holds the activity for back-press ad navigation is named `activitySomeTime` in the preload back-button ad class. The name says nothing about what the field is for. The same vague name is also used in the other back-button and preload ad classes. Readers cannot tell that it holds the activity from the most recent show call, which the dismissal callbacks use to preload the next ad and resume back navigation. The field should have a name that states that role, with no change in behaviour. The goal is for maintainers to follow the ad-dismissal flow without tracing every assignment.

Today `showBackButtonPreloadSequnceFullscreenAd` stores its activity argument in the public static `activitySomeTime`. Every dismissal path reads that field later: the Unity show-complete listener, the Google full-screen callback, the Facebook `onInterstitialDismissed`, and the AppLovin hidden callback after `destroy()`. Each path calls `loadPreloadSequnceOnBackPress` and then `BackButtonAd.onBackPress` with it. The Javadoc already explains why the field exists. It is set on every show so that navigation acts on the screen that showed the ad, not on the one captured at load time. The name carries none of that.

I'm renaming it `backPressActivity`. It matches how the field is used and lines up with the back-press wording already in the method names. I considered a broader name like `currentActivity`, but it would blur the field's scope. This field is written only by the back-press show call. I'm keeping `currentActivity` for the general preload class, where the field pairs with `nextIntent` for forward navigation, and I'm renaming the parameter of `showPreloadAd` there to `activity` so it no longer shadows the static. The dialog-loading back-button class and `BackButtonAd` get the same `backPressActivity` name, since they play the same role. While I'm in those files, I'm renaming a few local variables that are just as vague: `s` becomes `adString`, `readInteger` becomes `position`, and I'm inlining the two single-use booleans into the `if` conditions. None of this changes what the code does.

The risky part is that these fields are public statics. Any caller elsewhere in the project that reads or writes `PreloadBackButtonAd.activitySomeTime`, or the same field on the sibling classes, will stop compiling. I need to search the whole project for every reference and update it along with the declarations. I'm also updating the comment on the Unity listener that names the field, so the documentation doesn't go stale. The odd branch conditions stay as they are: the Unity listener's OR on the "video" placement, and the `contains` checks for Google. This is purely a rename.

The build is the main check, since a missed reference shows up as a compile error. Behaviour tests should confirm that after a show call, the back-press field in this class holds that activity. They should also confirm that each network's dismissal callback still calls `BackButtonAd.onBackPress` with the activity from the last show, not from load time. One more test should show that a second show with a different activity overwrites the first one.